The local variable in `playBeep` of the batch order adapter has a one-letter name, `m`, which makes the method harder to read. Give it a clearer name so the code is easier to follow and maintain. Beep playback must behave exactly as it does now.

`playBeep` creates a fresh `MediaPlayer` on each call and holds it in a variable named `m`. It loads "beep.mp3" from the activity's assets through an `AssetFileDescriptor`, prepares the player, sets the volume to 1f on both channels, sets `MediaPlayer::release` as the completion listener and starts playback. Any exception is caught and its stack trace printed. The only problem is the name: `m` says nothing. I am renaming it to `mp`, the usual short name for a media player in Android code. A longer name would push the `setDataSource` call even wider for little gain. The rename has to cover every use, including the reassignment inside the `isPlaying` branch, so nothing still refers to the old name.

The logic stays as it is. The `isPlaying` check runs on a player that was just constructed, so it is probably never true. Removing it would change the method's structure, so it belongs in its own change. The variable is local, so no other code is affected. There is nothing new for a test to cover. Any existing check should still find that one player is created per beep and released when the beep completes.